The order detail screen's Robolectric tests only cover how the screen is reached, for example the push that wakes it with an order number. Two flows a driver depends on have no test. The first: an order assigned to the driver is accepted from its detail page, and the page then offers departure. The second: the detail menu's complaint entry opens the page for filing a complaint when the order has none yet. Both need tests against the stub server, so that a regression in accepting an order or filing a complaint is caught.

The existing test class runs OrderDetailActivity against the stub server through LoginPartTestBase. What it checks today is the waking of the activity. It looks at the last started activity, and at the order number carried in PARAM_ORDER_NUMBER. Nothing drives the screen's own actions.

For acceptance, the order has to be one the server assigned to the driver, not one the driver created. I use server.order.assign with a source added to the stub. Before the detail offers the action, the cached user probably needs to look qualified. So I set a UserEntity in UserCacheManger with the phone, state 1, carState 2 and qualificationLicenseState 3, and I grant ACCESS_BACKGROUND_LOCATION. I infer these from the gating the accept path likely applies, and they still need a check against the activity.

The test waits for txt_action to read "确认接单" and clicks it. No payee stands behind this driver, so the next step should be a confirmation dialog that he submits himself. Showing alone is not enough, because another dialog may show first. I wait until ShadowDialog's latest dialog is showing and also contains txt_submit, and only then click it. The real outcome is on the server: the order's state becomes OrderArea.WAIT_DEPART.

The button text does not update in place. The detail reloads when it returns to the front, so I cycle the controller through pause and resume. After that the action must read "确认发车". At the end the activity is torn down, so it does not leak into later tests.

For the complaint, the menu item sits behind a toolbar popup. Clicking through that under Robolectric is fragile. Instead I call requestComplaint on OrderDetailVM through a ViewModelProvider on the activity, which is the path the menu uses. An order created for the driver has no complaint yet, so the VM should open the add page. I drain any activities already started during setup, then wait for a new one. The test pins that its JMFlutterActivity.router_name_key extra is "native/order_add_complaint_page".

Each test signs in its own phone number, so the two tests stay independent. The new imports are View, ViewModelProvider, OrderDetailVM, JMFlutterActivity and ShadowDialog. No production code changes for these tests.